The recharge screens exchange bare integer result codes (1, 2, 3, 5, 6) between activities and the fragments that start them. Which code means what is spread across comments. The codes should have shared, named meanings, so that callers and callees cannot drift apart without anyone noticing.

In this fragment, onActivityResult checks for c_RequestCode_SingleTopup and then compares resultCode against the literal 3. The balance reload happens only on that value, and every other code is ignored. SingleRechargeConfirmActivity sets 3 on success and 6 on failure. AutoRechargeSetupActivity and the SmsRecharge setup use 1, 2, 3 and 5, and two status fragments check for 1, 2 and 5. Nothing ties these numbers together except comments. One mistyped literal on either side would silently skip a reload.

I'm giving the codes names in one helper class, DirectDebitConst, next to the existing Helper types. Every setter and every checker will reference those names, so values keep a single source. Here I only swap 3 for RESULT_BALANCE_CHANGED and import the class. Behaviour stays identical as long as the constant equals 3, and a test or a simple assertion should pin each constant's numeric value. The bank-edit result in the status fragment belongs to CDEditActivity, so it takes a name from there and not from the direct-debit set.